CallDialErrorEvent still talks to its activity, the core service and its own dialog base class through Java-style getter and setter calls: getGetCoreServiceIfReady(), setNegativeTextId, setPositiveButtonListener and a named lifecycle argument to show. The surrounding code now exposes these as Kotlin properties, so the event should use property access like the other error events and keep compiling. What the user sees in the dialog must not change.

Right now, for error 79 with signmail, the event gets the call manager through activity.getGetCoreServiceIfReady().callManager and reads callOutgoingParams from it. It sets the title and message, then sets the button text and listeners with setter calls that take trailing lambdas. Both buttons call consumeEvent(), and the positive button also dismisses the dialog. In every other case it adds a plain OK button. At the end it calls alertDialog.show(lifecycle = activity.lifecycle). The sibling events CallDisconnectedErrorEvent and GenericResponseEvent are moving to getCoreServiceIfReady, getCommServiceIfReady, negativeTextId, positiveButtonListener and the rest as properties, so this file has to follow.

Once the listeners are properties, a bare lambda no longer fits. Each assignment needs DialogInterface.OnClickListener { ... } written out, and that means importing android.content.DialogInterface. I'll pass the lifecycle to show positionally. The named argument probably doesn't line up with the new parameter name, and this matches how the call is written elsewhere. The listener bodies, the check on error 79, and the OK fallback stay exactly as they are. A test should show that for error 79 with signmail, both buttons still consume the event, so shouldShowDialog turns false afterwards. It should also show that other errors still get just the OK button.